Several services and the cache test each open the app's private cache file themselves. They wrap it in data streams and call the map's write or read directly, and they repeat the same stream boilerplate every time. Saving and loading a cache map should be a single call, so each caller no longer builds streams or handles closing on its own.

Today AudioCacheSaver builds a DataOutputStream over a BufferedOutputStream from openFileOutput(filename, MODE_PRIVATE), calls map.write, and closes the stream in a finally block. AudioCacheUpdater does the same for saving, and it mirrors the pattern with DataInputStream and map.read for loading. AudioCacheLoader also mirrors the loading pattern. The test has its own write helper, and that helper even skips the buffering. I'll give AudioCacheMap save(Context, filename) and load(Context, filename) methods that open the file with try-with-resources, and make write and read private. That keeps the serialization format a detail owned by the map.

The synchronized keyword moves onto save and load. The stream setup then happens under the same lock as the serialization, and the private helpers don't need their own lock. load must still let FileNotFoundException escape, because the updater treats a missing file as "written new", so I'll document that in the method comment. In this saver, the IOException catch stays as it is, and the stream imports go away. The test should save through the new method and confirm that a fresh cache reads back the pinned flag and progress.